Some of the Android libraries the app depends on are still compiled against the old support library, while the app and its tests use AndroidX, for example androidx.appcompat and androidx.recyclerview. The build unpacks these AARs as they are. Their classes then point at support-library types that do not exist in an AndroidX build, so screens that use them break at runtime and in Robolectric tests. The build should convert such libraries to AndroidX before using them. It should be possible to say which libraries need this conversion.

Right now AarBuild takes every ".aar" on the class-path file and opens it directly with ZipFile. It unpacks the classes and resources, runs aapt, and writes R classes. The archive is never changed, so a library built against android.support keeps its references to the old package names. Those no longer resolve once everything else is AndroidX. I want a step before the unpack that rewrites the archive and then goes on with the rewritten copy, so the rest of the loop does not change.

Jetifier already does this rewrite, for both bytecode and resources, with its default mapping. So I load ConfigParser's default config, build a Processor, and transform one FileMapping from the original AAR to a file under the work directory named after the library with a "-jetified.aar" suffix. The call goes through the Kotlin companion entry points (createProcessor3, transform2), whose positional boolean flags I should double-check against the library. Writing my own mapping table is not worth it. Jetifying every AAR would be wasteful and risky for libraries that are already AndroidX, so the caller passes a comma-separated list of path fragments as a new tenth argument. Only paths containing one of those fragments get converted. The Maven execution has to pass this argument, and the Jetifier processor has to be on the plugin's class path.

There are edge cases. If a later fragment also matches the rewritten path under the work directory, the AAR gets jetified twice, and the second pass reads the already-written output. That should probably be harmless, but breaking out after the first match would be cleaner. An empty argument splits to a single empty string, and an empty string is contained in every path, which would jetify everything. I need to keep that in mind. A test should check that a converted library's classes reference androidx types and that screens using it, such as the Bathu activity tests, run under Robolectric.